TicketSearchInfo now lives under the melrefen airlines flight result package, so this file no longer compiles: it still imports the class from its old ticket_book search model package. Update the file to use the relocated class so the ticket-booking code builds again.

This file imports TicketSearchInfo from com.zalnolia.melrefen.business.ticket_book.search.model, next to imports from com.melrefen.airlines and other ticket_book packages. The class is being moved to com.melrefen.airlines.ui.flight.result. QueryResultParamInfo, QueryResultActivity, FlightListFragment, TicketMulBookFragment and QueryResultFragment all get the same TicketSearchInfo import swap, and the last four also swap CollectionUtils for CollectionUtil. The stale import is the only problem here.

I am only repointing the import. I am not keeping a forwarding class at the old location, because every caller is being updated together. The simple name stays the same, so nothing else in this file should need to change, assuming the moved class keeps its fields and methods. That still needs a check.

The remaining old-package references elsewhere still need a search. The proof is that the project compiles, and that search flows building a TicketSearchInfo still reach the query result screen with the same parameters.